The data binding classes still use Hungarian-style field names: a static `sViewsWithIds` table and an instance `mDirtyFlags` field. That clashes with the naming style used elsewhere and makes the bindings harder to read. Rename these fields to plain descriptive names across every generated binding class, and keep behaviour exactly as it is.

In `PreviewAnimationBinding.inflateBindings` the static `sViewsWithIds` is read twice. It is copied into a local `viewsWithIds`, and it is passed to `ViewDataBinding.mapBindings` with six slots. After the constructor runs, `mDirtyFlags` is set to -1L so that every binding is marked dirty before `invalidateAll`. The same pattern appears in BokehEffect, ScanFilter, BottomGuideline, Composition, RecordingProgress, BraraTix and probably more binding classes. So this is a purely mechanical rename: `sViewsWithIds` becomes `viewIds` and `mDirtyFlags` becomes `dirtyFlags`. Each class defines these fields and also reads them, which means the declarations, the static initialiser that fills the id table, and every other reader in each class have to change together. That includes `executeBindings`, `hasPendingBindings` and `invalidateAll` if they touch the flags. Those spots still need a look so that none of them keeps the old name.

I am keeping the local variable `viewsWithIds` as it is, since the task only covers the fields. The slot counts, casts and slot indices stay unchanged. If the project compiles and the layout inflation tests still bind the same views, with every binding marked dirty at first, the rename is correct.